Clearing the dirty bit on a RunAnalysisResult leaves its clustering metrics still marked dirty. The bin offset and QC results are reset, but the metrics are not. After saving or loading, the result still looks modified, so it may be saved again for no reason or show as changed.

Right now `clearDirtyBit` in RunAnalysisResult clears its own flag. It then cascades to `binOffset` when that is non-null and to each entry of `qcModuleResults` when that list is non-null. `clusteringMetricsList` is another child collection that holds dirty state, and it is skipped. So any dirty check that looks into the children probably still reports the object as modified after a clear. The method's doc comment also leaves the metrics out.

The fix follows the existing pattern: a null-guarded index loop over `clusteringMetricsList`, calling `clearDirtyBit` on each element. It sits next to the QC loop, and the comment is updated to match. A null list and an empty list both have to be no-ops. I should check whether the dirty-checking side aggregates the metrics in the same way. A test should mark a clustering metric dirty, call `clearDirtyBit` on the parent, and assert the metric is clean. It should also cover a null metrics list.